The restore test in RestJobsTest carries two helpers that do almost the same job. names() and sounds() each walk every stored melody and collect one property of it. The only difference is which property: the name in one, the toString() form in the other. This duplication sits alongside similar cleanups in the other test files. The test should get the same coverage from less repeated code, and the assertions should read clearly.

Right now names() builds a list from Melody.consAllMelodys(app), adding melody.getName() for each entry. sounds(), further down near the restore test, repeats the same loop but adds melody.toString(). restoreBringsBackTheMainScreensBackupThatThenPlaysAndStartsAgain calls both of them: once before the restore to capture the backed-up state, and once after to compare. The two loops can only differ in the per-melody extraction, so they can drift apart for no reason.

I'll add a private helper, stored(Function<Melody, String>), that does the loop once and applies the given function to each melody. names() is used in several places, so I keep it and have it simply return stored(Melody::getName). sounds() is used only in the restore test, so I drop it and call stored(Melody::toString) directly at its two call sites. That means one new import of java.util.function.Function. I also considered making a names-style wrapper for sounds, but that would leave an extra one-liner for just two calls.

The test's behaviour shouldn't change. Both helpers still query consAllMelodys in the same order and produce the same strings, so assertEquals(backedUp, names()) and the sounds comparison still check both names and full toString() content after the restore. No new test is needed. The existing restore test, with its toast check and list comparisons, is what pins this down, and it should pass exactly as before.